The calculator screens (floor, tile, wallpaper, paint) save and restore their inputs through a numbered "2" variant of the preference helper's string read and write calls, next to the plainly named ones. Having two parallel ways to read and write the same kind of value is confusing and invites drift. All these screens should use one consistent string accessor. The same keys must still work, so a user's last room sizes and unit price keep coming back on the next visit.

In this floor calculator, the room length, room width and unit price are read with PreferenceHelper.getString2 and put back into the inputs only when the stored value is non-empty. After a calculation the history bean is saved, and then the room sizes, the board sizes (floorLength, floorWidth) and the parsed price go through putString2. The board sizes are written but never read back. Because the price is stored from fPrice, a blank price returns as "0.0". The tile and paint screens follow the same pattern with their own keys, and so does the wallpaper screen, except that it restores room height and width when the stored room length is non-empty.

The "2" suffix is unclear and duplicates the ordinary getString/putString pair, so I am moving every call site to the plain names. Keeping both pairs and only adding a comment would leave the ambiguity in place. Everything else stays as it is: the key strings, the empty-string default, the non-empty check before setText, the order of saving history before navigation, and the storing of the parsed price. My plan is only to swap the accessor.

The main risk is persisted data. I still need to check that getString/putString read and write the same preferences store as the "2" variants. If they use a different file or mode, existing users would lose their saved inputs after the update. I also need to find and update any remaining getString2/putString2 callers elsewhere before the old methods can be dropped. A useful test would save each screen's keys through the new accessors, reopen the activity and check that the fields are prefilled. It should also check that a value written with the old helper is still readable with the new one.